The report list adapter still binds row themes through the old settings-based theme holder and an outdated binding-ID class. Other screens now take their theme colors from the theme view model. Report rows should do the same, so their colors match the rest of the app and follow theme changes.

Right now ReportAdapter.onBindViewHolder sets BR.theme from AppSettings.ThemeColors.get(), with BR imported from the binding package. The sibling adapters and the generated binding classes have already moved their theme variables to ThemeViewModel: PayCategoryStatisticsAdapter, PayCategoryItemsAdapter, StatisticsActBindingImpl, and the layout bindings that declare ThemeViewModel fields. Leaving this adapter on AppSettings means report rows could get a type that no longer matches what the layout expects for the theme variable. I'll switch it to ThemeViewModel.ThemeColors.get() and take BR from androidx.databinding.library.baseAdapters, the way HistoryAdapter does.

I'm not going through getInstance() like the BR2 adapters do. This binding uses the theme variable, not themeColors, so I keep the ThemeColors accessor. I still need to confirm that ThemeViewModel exposes it and that the baseAdapters BR defines theme. The try block around setLifecycleOwner stays as it is. A test should bind a report row and assert that the theme variable holds the ThemeViewModel colors.